The in-app updater saves every downloaded APK under the same fixed name, app.apk, whatever file the server offers. When the update notice points at a versioned file such as my-app-3.2.0.apk, the saved file should keep that name, and the installer should be handed that file. This way the downloaded package on disk matches what was published.

Today the update flow downloads from the address in the notice's `notice_text` into `AppConstant.apkPath`. It always writes the result as app.apk and hands that file to the ACTION_VIEW install intent, which is why the update test checks `File(AppConstant.apkPath, "app.apk")`. I want the local name to come from the last path segment of the download address. The address already carries the real file name, so I prefer this to adding a separate name field to the notice or renaming the file after download. I still need to check how the download code builds its target path. Query strings or a trailing slash probably need a sensible fallback rather than an empty name.

In the update test I set `notice_text` to "download/my-app-3.2.0.apk". The test should pin down that the file saved under that name is 22 bytes long. The install intent's data must end in "/my-app-3.2.0.apk", its type must stay the package-archive MIME type, and the progress bar must reach 100. The missing-file download now uses "download/none", with no extension, so a name taken from the URL that does not end in .apk still reports onError and never onNext or onComplete. In `@After` I put `notice_text` back to "download/app.apk", so other tests see the usual notice address.